CreationExtrasProvider resolves the navigation back stack entry through `v_2.a`, an opaque helper from `app.nav`. That hides what is being read and what type comes back. The provider should read the lazy back stack entry directly as a `NavBackStackEntry` and take its default view-model creation extras, with the same behaviour as today.

Today, when the optional extras producer gives nothing, CreationExtrasProvider hands its `backStackEntry` Lazy to `v_2.a` and calls `getDefaultViewModelCreationExtras()` on the result. The helper's name says nothing, so it is unclear that this only unwraps the Lazy. The sibling ViewModelStoreProvider uses the same helper for `getViewModelStore()`, so both should move to the same explicit form: call `this.backStackEntry.getValue()`, cast it to `androidx.navigation.NavBackStackEntry`, and import that type in place of `app.nav.v_2`. I am assuming `v_2.a` does nothing beyond unwrapping and casting. I still need to confirm it adds no null check or other side effect before I drop it.

The Lazy is still resolved only when `invoke()` runs, and only on the fallback path, so the entry is looked up no earlier than before. A test should check two things. First, an extras producer that returns extras short-circuits the call and never reads the back stack entry. Second, with no extras from the producer, the provider returns exactly the entry's default creation extras.